The after-sale helper still casts its activity to AppActivity before every loading-popup call, even though it only ever works with an AppActivity. The casts are noise and hide the real type contract. The code should read plainly with no change in behaviour.

Today apiOrderrefundCancel wraps the activity in ((AppActivity) activity) to show loadingPopup before the request, and again in onCall to dismiss it. The cast does nothing useful if the field is already typed as AppActivity, and I need to confirm that declaration, and the constructor that fills it, before I drop it. Otherwise those have to change too, so that the compiler enforces the type instead of a runtime cast. Dropping only the casts keeps the flow the same: the popup is shown, only order_goods_id is sent, the message is toasted on both outcomes, and refund lists refresh only when isSuccessfulShop is true.

The same cleanup belongs in OrderOpUtil's cart-add chain, take-delivery, close and pay calls, and in the address adapter's getView casts, so the pattern doesn't linger elsewhere. A test should check that the popup still shows and dismisses around the cancel call, that the message appears on success and on failure, and that the refresh happens only on success.